In the record files list, the code that turns each file's length into a "KB" or "MB" label is hard to read. The variable is named `sizeDigi`, which says nothing about its unit, and the divisions carry casts that are not needed. Make it read plainly without changing the displayed output.

In the loop over `recordFiles`, the code stores each file's `length()` in a float called `sizeDigi`. It compares that against 1024 * 1024 to pick KB or MB, and formats through `df` with an explicit `(float)` cast on each division. The name hides that the value is in bytes. The casts do nothing, because the variable is already a float, so the division is floating-point either way. I'll rename it to `sizeBytes` and drop both casts.

I'm keeping the float type and the existing threshold rather than restructuring, because the aim is only clarity and the output must stay identical. The comment's examples should still hold: 524288 bytes gives "512.00 KB" and 3145728 gives "3.00 MB". The boundary is exactly 1024 * 1024, which formats as MB. No other code uses the old name. A test could pin down those two examples and the exact-boundary case.